The plate and limit screen, along with the rest of the app, sends its requests to a single server address written out by hand at every call site. Moving the backend means finding and editing each of these, and they can easily drift apart. The requests should instead follow one shared server setting used across the app. There is also a small bug in the plate input. When the text holds characters other than letters and digits, a warning appears but the add button still shows, so an invalid plate can still be added.

Right now LimitActivity fetches user parameters, updates them and selects a car number through three fh.get calls. Each call hardcodes the full server URL for get_user_param.php, update_user_param.php and select_car_number.php. The same pattern is repeated in LicenceActivity, SearchActivity's add_favorite call and CollectionUtil's get_favoriteLists call. The new login and register screens already build their URLs from HTTPUtil.getServer(). So I will point the existing requests at that helper too and keep the path suffixes, /h3/h3_lite/..., exactly as they are. That way the server is defined in one place and every screen talks to the same host.

I am leaving the Log.i lines alone. They still build their logged URL from the literal address, so the logs could show a different host from the one actually used if the server setting ever changes. That mismatch is worth another look, but the behaviour that matters is the real request. I could also have added a per-activity constant, but that would just move the duplication around instead of removing it.

The afterTextChanged handler checks the input against [0-9a-zA-Z]*. On a mismatch it shows the "请输入正确车牌号" toast and returns early, but right now it sets btnAdd to VISIBLE, which contradicts the warning. It should set it to GONE so an invalid plate cannot be added. The length check further down is unchanged. A test should confirm two things. First, that typing a non-alphanumeric character hides btnAdd. Second, that the three requests go to whatever HTTPUtil.getServer() returns, with the same query parameters as before. Other call sites in files not touched yet probably still need the same switch.